The model class that holds the reminder row (on/off, time, ringtone, vibration, advanced days) is moving to a new, training-oriented name across the app. Once it moves, the reminder settings tests no longer compile because they still refer to the old class name. Update the tests so they compile and keep checking the same behaviour: what the reminder screen saves and what it keeps unchanged.

The test file uses AlarmSettings in four places. The stored() helper returns the row read through SitUpsRecordStore.loadAlarmSettings(). The storeAlarm(...) helper builds a fresh instance, fills it with setters and saves it. Two test bodies hold the loaded result in local variables. The class is being renamed to TrainingSettings. Its fields, defaults and accessors stay as they are. The store keeps the same method names, loadAlarmSettings and saveAlarm, and now takes and returns the new type. So the only fix the test needs is the type name. No assertion or setup value should change.

I am not adding a deprecated AlarmSettings alias or subclass to soften the move. The class is final. Every caller I know of also moves to the new name: AlarmHelper, AlamrReceiver, ReminderSettings, AppTestCase and AlarmReceiverTest. A leftover alias would just leave two names for one row of alarm_settings. Because of that, I will not rename the store methods or the table here. The ReminderSettings activity also wires different listener classes onto the done button and the ringtone row. That probably matters for the click-based tests in this file, so I should check that pressing alarmDoneBtn still saves the row, and then run the whole suite. The tests should still show that the saved values match what was entered, and that backing out to OptionsActivity leaves the stored vibrate and advanced-days values alone.